The code that opens the app's shared preferences passes a bare 0 as the mode and needs a comment to explain it. Readers should see the intent directly, so every such call in HomeFragment and the related classes should state the private mode by its name.

Today HomeFragment opens its preferences with getSharedPreferences(PREFS_NAME, 0). A comment explains that 0 means Context.MODE_PRIVATE and that the same file name must be used wherever the stored region code is read. The behaviour is right, but the literal hides the meaning. The "Mode 0" part of the comment is only needed because of that. FavouriteVideoListFragment, ChannelVideosFragment and the four load and save methods in SavedListsStore use the same pattern, so I'll change them all together and keep them consistent.

I'll pass Context.MODE_PRIVATE and import android.content.Context where a file lacks the import. The constant's value is 0, so the mode, file name and stored data don't change. I'll drop the "Mode 0" explanation but keep the note about reusing the same file name, since that one still matters. A test only needs to confirm that values written under PREFS_NAME still read back the same way, including the region code in HomeFragment.